The data-binding implementation classes hardcode numeric resource IDs for the included view_title layout and for mapped views. These integers break silently whenever resources are regenerated or renumbered. They should refer to the app's R constants so bindings stay correct across builds.

In ActivityNewContentBindingImpl the static initializer registers the view_title include at binding index 4 using the literal 2131493119 as its layout ID. sViewsWithIds is null here, so there are no view ID literals to replace. The literal only matches as long as aapt assigns that exact value. If a layout is added or removed, the include lookup can point at the wrong resource or at nothing. The fix is to import com.calrelio.fast.app.R and use R.layout.view_title. A local constants table would still go stale, which is why I am not doing that.

The same pattern runs through the sibling Impl classes (Mind, Invite, WebUrl, DeviceManage, DeviceAdd). Their sViewsWithIds literals need the matching R.id names, and the index values must stay exactly as they are so the constructor casts still line up. A test should inflate each layout and check that the included title binding and the id-mapped views resolve to the expected types.